The splash screen initializes push notifications through an unclear class, `b3_2`, by setting bare numeric fields and calling short-named methods. Nobody can tell what log levels are set or which call supplies the app ID. Push setup should use the readable, documented OneSignal entry points, so it can be maintained and checked.

Right now the splash activity's onCreate queues the config request and then configures push through `b3_2`. It assigns `g = 7` and `f = 1`, calls `y(this)`, and passes the app ID string to `N`. My reading is that the two integers are the logcat and visual log levels, that `y` is the context initialization and `N` sets the app ID. The names don't say that, though, and I'll confirm against the library. I'm replacing this with `OneSignal.setLogLevel(VERBOSE, NONE)`, `initWithContext(this)` and `setAppId`, keeping the same order: init before the app ID. I'm using the enum instead of raw integers so the levels are explicit and can't silently drift.

The import changes here and in the splash test. That test asserts the stored app ID equals "YOUR_ONESIGNAL_APP_ID", so it needs to read `OneSignal.appId` now. It also has to keep pinning the first-launch route to the privacy activity and that the splash finishes. Any other references to `b3_2` elsewhere still need a look.